When a bells schedule load fails after picking a new building, the app still remembers the new building. Choosing that same building again then does nothing, and the bells table stays empty. The building should only be remembered once its bells load, so that picking it again retries.

Today HousingDialog writes HOUSING_NUMBER to preferences as soon as the user picks a different building, before the bells request is sent. The old rows are deleted before the request goes out. If that request fails, the table is empty but the preference already holds the new building. The next time the dialog opens, `housing` is read back as that building, and the `housing != newHousing` guard treats a repeat pick as "already stored", so no request is sent. I'll move the preference write into the successful branch of onResponse. A failed or unsuccessful response then leaves the previous building stored, and picking the new one again passes the guard and reloads. I'm keeping the guard, because skipping a no-op pick is still wanted. The comment should say that storing happens after load.

In ScheduleTest I'll make bells/list fail, pick index 0, and wait for the progress dialog to close. Then I'll assert that the stored number is still 3, the building stored earlier in that test. After resetting the portal, picking index 0 again should fill listViewBalls with its 11 rows.